When a multi-page tooltip advances to its next page, the new page inherits whatever delay the current page has, which is probably worn down by then. This can make later pages vanish almost immediately. Each page should get the full 1000-update display time, so players can read it.

When the current page finishes and a next page exists, Tooltip spawns a new tooltip through ArrayUtil.spawn. It passes the next page's text, getDelay(ListUtil.currentTooltip()) and the same owner. It then copies pageIndex and the shared pages array and creates a ticker via GameConfig.createWidget. The delay passed along is the current tooltip's value at the moment of switching. If that field counts down, it is probably near zero by then, so every page after the first gets little or no display time. I will pass a fixed 1000 instead, so each page starts with a fresh full delay. The owner and the shared pages array still carry over as they do now.

I could store the original delay on the tooltip and reuse it, but 1000 appears to be the intended full duration, and a constant keeps this simple. I should check whether the first page is also spawned with 1000 elsewhere, so all pages behave the same. The last-page branch, which clears the owner's data and current, stays as it is. A test should step through a three-page tooltip and assert that each new page starts with a delay of 1000, while pageIndex and pages carry over correctly.